Searching accepted orders by patient name fails or returns wrong results when the name contains spaces, Chinese characters, or symbols such as "&" or "#". The raw term is placed into the query string as typed. Any name a doctor types should search correctly.

The search method builds a GET URL by string concatenation. It uses the server base, the OPT_ASK_ORDER path, and the doctor id, then appends patientName, currentPage, pageSize and askOrderStatus=-1. The name goes in unescaped. A space or a non-ASCII character makes the URL malformed. An "&" or "=" splits the term into extra parameters. A "#" cuts off everything after it, so currentPage, pageSize and askOrderStatus are lost.

The fix is to escape only the user-supplied value, using Android's Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. I'm not encoding the whole URL, which would break the "?" and "&" separators, and I'm not rebuilding the URL with Uri.Builder. The other values are numeric or fixed and need no escaping. I still need to check that NetUtil.executeHttpReqiestGet doesn't encode again and double-escape "%". The treeMap passed alongside probably doesn't carry the name. A test should search for a name with spaces, Chinese text and "&" and confirm that the paging parameters still arrive intact.